The main screen's focus handling for the left navigation bar has fallen out of step with the rest of the screen. It still refers to the purchase icon, the page-switching call and the environment-aware tracking call by names the activity, its view binding and the tracking helper no longer seem to use. It also reads a shared flag that nothing uses. The focus listener should work against the current names so the app builds. Moving focus into, out of and along the bar must behave exactly as before, including the purchase tab's environment-dependent page choice and every tracking event.

Right now `MainFocusListener` decides what to do on each global focus change by checking whether the old and new focused views are among seven navigation icons: `iconThird`, `iconFourth`, `ivBuy`, `iconSixth`, `iconEighth`, `iconSecond` and `iconFirst`. If focus enters the bar from outside, it sends focus back to the last remembered tab. If focus leaves the bar, it remembers the tab and fires a per-tab "_open_focus" event. For the purchase tab that event goes through `DotManager.trackDotWithEnvCode`. Whichever bar icon the new focus lands on, it then calls `activity.showPage(n)` with a number per icon and tracks an "_open" event. `iconFirst` opens page 7 with no event. The listener also reads `MainActivity.defaultFlag` into a local named `flag` and never uses it.

The rest of the screen has moved on. The binding's `inflate` now fills the purchase slot from `R.id.iconSeventh`, so the field is probably `iconSeventh` rather than `ivBuy`. `MainActivityClickListener` already calls `mainActivity.navigateTo(...)` with the same page numbers. The activity now holds a `MainFocusListener` directly. The dead `defaultFlag` reads are also being dropped from `DotToggleListener`, `PopupClickListener` and the click listener. So this listener refers to a view field, an activity method and probably a tracking helper that are no longer there under those names. It has to follow the rename or the module will not compile.

I am keeping this a pure rename and not restructuring the listener. The seven-way equality chain is repeated three times, and a set of bar views would tidy it. But the task is to restore the build without changing behaviour, and keeping the same shape makes it easy to check that every branch is unchanged. I will replace `ivBuy` with `iconSeventh` in the entry check, the exit check, the exit-event branch and the page branch. I will switch each `showPage` call to `navigateTo` with the same argument: 1, 2, 3 or 30, then 4, 5, 6 and 7. The purchase focus event moves to `DotManager.trackWithEnvPrefix`. I still need to confirm that this is the helper's current name and that it adds the environment code the same way the old one did. I will also delete the unused `defaultFlag` read, since that member is probably on its way out of the companion.

The edge cases are those the comments already describe, and they have to survive unchanged. The purchase branch reads `releaseEnv.getString("old")`. A blank value or "old" opens page 3 and "new" opens page 30. Any other value opens no page, but "purchase_page_open" is still tracked. When focus enters the bar with nothing remembered, it stays where it landed and no page opens. When it enters onto a remembered bar icon, the listener fires again with both views inside the bar, and that second call shows the page. `iconFirst` must stay event-free.

Beyond this listener, I should search for any other reference to `ivBuy`, `showPage`, `trackDotWithEnvCode` or `defaultFlag`. Each one must follow the rename or be removed before the companion member can go. I also want to confirm that the binding constructor's argument order puts the view read from `iconSeventh` into the `iconSeventh` field. The binding's own comment warns that a misordered call still compiles and silently binds the wrong view, and that would break this listener's purchase branch without any error.

A test should drive focus changes on the binding's icons and assert what happens. Each icon should call `navigateTo` with its number and fire its "_open" event, and `iconFirst` should fire none. Leaving the bar from each icon should fire the matching "_open_focus" event, with the purchase one going through the env-prefixed tracker. The purchase tab should be checked with the environment value blank, "old", "new" and something else, expecting pages 3, 3 and 30 and no navigation in the last case, with the event tracked every time. Focus entering from outside should restore the remembered tab without showing a page on that first call.